The route content for the permissions screen and for back stack entries is written as if it dealt with chart items. It takes its receiver as a chart item scope and hands each entry to a generic item container with a content-state object. In fact it is navigation content: it receives an animated navigation scope and a back stack entry, and must supply the entry's owners and saved state to what it renders. The names mislead readers and do not match what the navigation host actually passes in. The code should use the real navigation and animation types while rendering and looking up entries exactly as it does today.

Today `PermissionRouteContent` has two kinds. Kind 0 casts its first argument to `ItemScope` and its second to `NavBackStackEntry`. When `permissionState` is false, it walks the list held in `state` backward from the end and takes the last element equal to the given entry, or null if none matches. With a non-null entry, it remembers an `ItemLambda` built from the entry, kind 11 and the scope, then calls `ItemContainer.show(entry, (ContentState) viewModel, lambda, composer, 384)`. Any other kind casts the receiver the same way, checks that both receiver and entry are non-null under the names "$this$composable" and "it", and goes on to host the permissions screen.

The problem is that these types describe the wrong domain. This lambda is the content of a composable navigation destination, so its receiver is an `AnimatedContentScope`. The entry has to be wrapped in the navigation library's owner provider, `NavBackStackEntryProviderKt.LocalOwnersProvider`, which takes a `SaveableStateHolder`, not a `ContentState`. The neighbouring code is being aligned the same way. `ScreenContent` and `OnboardingNavLambda` now cast to `AnimatedContentScope`. `NavHostContent` kind 0 maps a transition scope to a `ContentTransform`. `KeySelectorLambda` kinds 1 and 2 become 700 ms fades instead of chart label formatters. Leaving this file on `ItemScope` would make the casts disagree with what the host passes.

I will retype the code in place rather than keep the chart names as a thin layer over the navigation calls. A layer like that would keep the misleading vocabulary and hide that the entry's lifecycle, view model store and saved state come from the owner provider. The control flow stays exactly as it is. The `permissionState` shortcut, the backward `listIterator` search, the null check, the lambda key -1263531443 and the `384` flags are all unchanged. Only the types and the call target move. Comments that say "item" become "entry", and the now unused chart and container imports go.

The edge cases are the ones the lookup already has. With `permissionState` true, the passed entry is used as is. With it false and no equal element in the list, the entry becomes null and nothing renders. With several equal elements, the last one wins because the search runs backward. The `viewModel` field means different things per kind: it holds a `PermissionViewModel` for the default kind but must be a `SaveableStateHolder` for kind 0. Whoever constructs kind 0 therefore has to pass the state holder, and I still need to check those call sites. The list in `state` is read through an `ObservableFloat` cast, an unclear name I leave alone here.

Other things still need a look. `ItemLambda` kind 11 receives the scope, so I must confirm its constructor and the cast inside it accept an `AnimatedContentScope`. I also need to make sure nothing else in the project still refers to `ItemScope`, `ItemContainer` or `ContentState` in the navigation path.

A test should pin down the behaviour of kind 0. With `permissionState` false and duplicates in the list, the last equal entry is provided. With no match, nothing is composed. With `permissionState` true, the given entry is used directly. In every rendered case, the owner provider receives that entry together with the saveable state holder. For the default kind, a test should check that a null scope or null entry fails with the "$this$composable" or "it" parameter name.